In search results, the edit-mode bottom bar should slide in and out with animation, the same way the mail body's bottom menu does, rather than snapping into place. Its Delete must still stay reachable by an ordinary finger tap at the window's bottom, below every result. Tests need a way to check that a real touch at that spot works, not just a semantic click.

At present pressEditBar waits for a row of four nodes with the same top, picks the one at the given index, and then builds a down/up MotionEvent pair at its boundsInWindow centre. That touch code lives inside pressEditBar, so no other test can inject a real finger press on a node it has located itself. The search test now wants exactly that. Once the bar is animated, a semantic press could succeed even while the bar is still off-screen or covered by results. So the test should find Delete, wait until it sits in the bottom part of the window below every long-clickable row, and then tap its centre as the window would.

I'm pulling the MotionEvent part out into a tap extension on SignedInApp that takes a SemanticsNode. pressEditBar will call it, and the search test will call it directly. I'm not writing a second copy of the event code. The test should pin down that the event reaches whatever the window draws at the node's centre, and that the pressed result moves to the trash while the other result stays.